Two download problems need fixing. A file named like "html.zip" opens as a web page instead of a zip archive. A download from a server that gives no content length crashes or shows a nonsense percentage. These should open as the right type and report 0% progress.

The open-after-download code picks a MIME type with a chain of `filename.contains(...)` checks. The html branch tests for ".html" or the bare "htm". Any name with "htm" anywhere in it, such as "html.zip", matches that branch. It probably comes before the zip check, so the file gets `html`. Requiring the dot, ".htm", keeps real .htm files working and lets "html.zip" fall through to the zip type. The test should assert that "html.zip" opens with type "application/zip".

In `onProgress`, the percentage is `currentBytes * 100 / totalBytes`. When the server sends no Content-Length, the download request adds -1 to `downloadedBytes`. `totalBytes` can then be zero, which throws on long division, or negative, which gives a bogus percent. I'll have the request report -1 when the length is unknown, and guard here so any non-positive total yields 0. A test should serve a response with no length ("unsized.mp4") and check that the download still completes with progress 0. It should also clear the recorded events before each start so earlier completions don't satisfy the wait.